The scene renderer no longer matches the scene model it draws. It still refers to the old node, mesh, camera, light, colour and texture types and their field names. Some of those types are plainly wrong: a node's index list and a mesh's colour array are both declared as an unrelated builder type. As a result the renderer cannot draw the scene the editor now builds. The skin model, its child parts, its textures, the background colour and the lights are all affected. The renderer should draw the current scene objects with the same GL behaviour as before, so the model preview keeps working.

Today `drawNode` takes a `Node` and reads `node.indices`, `node.mesh`, `node.translation` and `node.textureSet`. From the mesh it reads `vertices`, `texCoords`, `colors` and `normals`. The indices and the colour array are typed as `AlertBuilder`, which cannot be right for a face list or a colour buffer. The frame code has the same problem. It casts `sceneGraph.pendingTask` to `CameraState` and reads `eye`, `center`, `up` and `projection`. It treats `sceneGraph.lmdService` as a `Color4` and `sceneGraph.lock` as a `LightBank` with an `indexMap`. It reads each `LightSource` through `Dirty*` wrappers. None of this lines up with the scene classes the rest of the app now creates.

The scene model now has its own types. `SceneObject` has `position`, `rotation`, `scale`, `children`, `vertexData`, `indices` (a `FaceList`) and `textures`. `VertexData` has `points`, `uvs`, `normals` and a `ColorBuffer` called `colors`. `Camera` has `position`, `target`, `upAxis` and `frustum`. `LightManager` keeps `lights`, `lightIndices`, `enabledFlags` and `dirtyFlags`. `Light` holds `ManagedColor`, `ManagedVector2`, `ManagedFloat` and `ManagedBoolean` values plus `positionAndTypeBuffer`. `TextureManager` replaces the texture cache. The renderer has to speak these names. I am keeping the GL sequence exactly as it is: the client-state toggles, the per-unit texture loop up to `GlCaps.maxTextureUnits`, translate, rotate about x, y and z, scale, `glDrawElements` with `count * 3` unsigned shorts, and recursion into children.

I am not adding an adapter layer that maps the new objects onto the old types. That would leave two parallel models for one scene and double the places a field can drift. A straight retyping of locals, casts and field reads keeps the renderer a thin consumer of the scene classes. The `sceneGraph` field names `pendingTask`, `lmdService`, `lock` and `app` stay as they are. What they hold is now a `Camera`, a `ManagedColor`, a `LightManager` and a list of `SceneObject`. The lighting switch now reads `sceneGraph.dataCollectionFromManifest`. That name is unclear for a lighting flag, but it is the field that carries the flag now, so I use it and leave renaming for later.

There are edge cases around buffers a mesh lacks. `VertexData` leaves `uvs`, `normals` or `colors` null when the matching flag is false. `SceneObject` always builds its data with no colour buffer. So the renderer must keep gating on `hasNormals` and `hasTexCoords` before touching those buffers, which the existing branches do. I still need to check that the colour branch tests `hasColors` and not just the reference. For lights, type 1 and 2 decide the w component written into `positionAndTypeBuffer`, and that logic stays unchanged. Slots are found by walking `lights` and matching `lightIndices` to the slot number.

Other code has to agree with this. `SceneUpdater.update` sets every light's index in `dirtyFlags` and marks the background colour and each light dirty. The renderer is what consumes those flags on the next frame. It clears each slot's flag, resets the clear-colour `dirty`, and pushes the light values. `TextureManager` now owns texture ids by name, so the texture lookup through `TextureRef.name` still needs a look to confirm it resolves ids through it. Any remaining callers that pass old node types into `drawNode` also need updating.

A test should build a `SceneObject` with one child and one texture and a scene with one enabled light. It should call `SceneUpdater.update` and run a frame. It should then pin down three things. First, the child is drawn inside the parent's matrix. Second, the light's slot is enabled and its dirty flag cleared afterwards. Third, the clear colour is sent only once while dirty. A node without normals should still draw with lighting disabled.